Aggregating a long list of port samples gives wrong results. The total interval is summed in an int, so at the default 60000 per sample it overflows once the list passes about 35,791 samples, and every per-interval metric comes out corrupted. Separately, toString and the other string-building method quietly swallow a thread interrupt, so callers lose the signal to stop. Large aggregations should stay correct, and interrupt status should survive these calls.

The aggregation loop adds each sample's interval into an `int interval` and hands the total to the calculators, next to counters that are already `long`. The existing comment gives the limit itself: at 60000 per sample the int passes 2,147,483,647 after about 35,791 samples and wraps negative, so every rate that divides by it is wrong. I'll make `interval` a `long` to match the other totals rather than clamp or reject large lists, because clamping would still give wrong numbers. I still need to check the parameter types of the calculators that receive `interval`. If any takes an `int`, it needs widening too, or the overflow just moves there. An empty list should still give an interval of 0. A test should sum more than 35,791 samples at 60000 and check that the interval total is positive and exact, and that the derived metrics match hand-computed values.

Both toString and the other string-building method call `Thread.sleep(0,1)` and catch `InterruptedException` with an empty block. Thread.sleep clears the thread's interrupt flag when it throws, and the empty catch block never sets it again, so a caller that logs a sample can lose a cancellation request. These methods can't declare a checked exception, so I'll keep the pause, end it early as now, and call `Thread.currentThread().interrupt()` in the catch. I'll also update the comment that says the status stays cleared. A test should interrupt the current thread, call toString, and assert that `Thread.interrupted()` returns true afterwards. The same check applies to the other method.